Several Swing calls pass bare integers where named constants exist, such as an auto-resize mode of 4 and a font style of 1. Readers have to look up what those numbers mean. Replace them with the standard named constants so intent is readable, and keep behaviour exactly the same.

In this file, the option grid's setup calls optGrid.setAutoResizeMode(4). The formula column builds new Font("Fixedsys", 1, 14), and a nearby comment has to say that style 1 means bold. Both numbers match Swing and AWT constants: JTable.AUTO_RESIZE_ALL_COLUMNS is 4 and Font.BOLD is 1. Using those names keeps the runtime values the same and makes the code explain itself. The same cleanup runs across the other grid panels and form controls, so the whole project stays consistent. I am not wrapping the values in a helper or project-level constants, because the JDK names are already the standard vocabulary.

Font is already in scope here, but JTable needs an import next to the other javax.swing ones. Behaviour must not change, so I only swap in constants whose values equal the literals they replace. There is no logic to test. The point to confirm is that the file still compiles and the grid still auto-resizes all columns. The bold comment can probably go once the code says Font.BOLD.